Scanning certain QR codes breaks the scanner screen. A link with type=orghome but no orgId crashes it instead of opening the link. A link that has a parameter such as ctype before the real type gets the wrong value, so org links are misrouted. The beep sound player is also never released when the screen closes, and another part of the screen can see it before it is ready to play. Org links should open the org page when they carry a valid id and otherwise fall back to normal link handling. Parameters should be read by their exact name.

Query parameters are read by getQueryParam, which takes the first indexOf of "name=" anywhere in the URL. For "type" that also matches inside "ctype=", so a URL like "?ctype=x&type=orghome&orgId=7" yields "x" for type and the orghome branch is skipped. I don't want to bring in a full URL parser for this small static helper, which works on raw strings. Instead I'll keep searching while the character just before a match is a letter, digit or underscore, so the match has to start at a real boundary. The existing rule that a match at position 0 returns null stays as it is, and so does the value extraction up to the next "&".

In the orghome branch, Long.valueOf(orgId) runs on whatever getQueryParam returned. When orgId is missing that value is null, and Long.valueOf throws NumberFormatException. Nothing catches it inside the scan result handling, so the screen crashes. I'll wrap the openOrg, finish and return in a try that catches NumberFormatException. A bad or missing id then drops out of the branch, and the scan probably reaches the generic link handling further down, which opens the URL in the web view. The same catch covers non-numeric ids.

The beep player is assigned to the field right after construction, before setDataSource and prepare. The field is what decides whether to build a player and whether to play. Anything that reads it in the meantime can act on a player that isn't prepared yet. I'll build it in a local variable and publish it to beepPlayer only after prepare succeeds. I'll also mark the field volatile, since the setup and the playback may well run on different threads; that needs a check of where each one runs. onDestroy currently shuts down the inactivity timer and the viewfinder but never releases the MediaPlayer, so I'll release it there and clear the field.

The IOException path still assigns null to the field. With the local variable the field was never set in that case, so this is harmless. Nothing else in the class needs to change for the player.

The activity test should cover both URL cases. Scanning ".../getOrgDetail?type=orghome" with no orgId must not crash and should start an activity whose source_url is the scanned URL. Scanning the URL with "ctype=x" before "type=orghome&orgId=7" should start the org screen with org_id "7". That confirms type was not taken from ctype.